Creating a binder from the review step with no category picked does not yet give a verified result. The binder should be made with the typed topic and the invitee, land in the user's built-in default category, and open on the home screen. The category picker should list that default category next to the user's own, such as "Friends". Starting a direct message with the same invitee afterwards should add exactly one conversation. Together these are the everyday "start something with a friend" paths, so the default-category case needs to hold up end to end.

Today the home-screen test never touches the review step. It builds a Bundle by hand with "topic_for_create_binder" and "invitee_vo", wraps it in a CREATE_BINDER intent and passes it to the MainActivity controller. That only proves the home screen handles an intent shaped the way the test assumes. It says nothing about what the review step actually sends when the user taps Create. It also never checks which category the new binder lands in. The category picker test expects only "[Friends]", so the built-in default category is absent from the list the user picks from.

The gap I want to close is the real flow. I can launch ReviewFragment inside MXStackActivity through NavigationUtils.EXTRA_FRAGMENT and EXTRA_ARGS, with the arguments the invite step would pass: an empty "invitees" list wrapped with Parcels, the InviteesVO holding Bo under "invitee_vo", and "Trip planning" under "initial_topic". Then I click R.id.btn_right_text and feed the next started activity straight into the home controller. If the review step's extras drift from what MainActivity reads, the test breaks instead of passing against an invented bundle. Asserting only on the review step's outgoing intent would be weaker, because it couldn't show that the binder really gets created and opened. Keeping the existing checks on name, member count and the OPEN_BINDER hop, and adding binder.getCategory().isDefaultCategory(), pins down the "no category picked" case.

The likely cause on the product side is that "no selection" is never mapped to the default category. It may also be that the default category isn't offered in the category list at all. That is why the picker test should now expect "[(default), Friends]". The default category's name is probably empty or not user-facing, so the picker test labels it by isDefaultCategory() instead of by name. I still need to look at how the review fragment builds its result and how the core answers the category listing, since those are where the real fix lives.

For the direct message, I take the board count from RETRIEVE_TIMELINE_V1 after the group binder exists. Then I send MainActivity.createPrivateChatIntent(home.get(), bo2, 0L, true) with a fresh InviteesVO holding Bo, and expect the count to grow by exactly one. Exactly one matters in both directions. It shows a conversation appears at all, and that the direct message neither reuses the group binder just made with the same person nor creates duplicates. I give bo2 its own mutable ArrayList so this step doesn't share state with the earlier InviteesVO.

The test should pin down that Create with no category yields the default category, that the topic and invitee survive the real review-to-home hand-off, and that the default category shows up in the picker. It should also confirm that a later direct message with the same invitee adds one board. Everything has to be settled with CoreTestSupport.idle() between steps, because both the review screen and the home screen do their work asynchronously.